The property that sets which title the verses sheet shows is named `titleIndex`, but it holds a mode value (0, 1 or 2) that picks a title variant. It does not hold a position in a list. The name misleads readers of the click handling code and of the verses sheet. Rename it to describe its purpose, and keep the current behaviour for every click mode.

In `ClickHandler.onClick`, modes 0 and 1 and the `else` branch each create a `VersesFragment`. Each passes `fragment.items` through `setVerses`, assigns the title property (1, 2 and 0 respectively) and shows the sheet under the "versefragment" tag. The doc comment and the inline comment both call this value `titleIndex`. It is really a selector for which title the sheet displays, so the name suggests indexing and hides that meaning. I am renaming it to `titleMode`, which matches how `mode` already drives the handler. The assigned values stay exactly as they are, so each branch opens the same sheet as before.

The property is declared in `VersesFragment`, so that declaration and every read inside it have to be renamed together. Other call sites that set `titleIndex` probably exist and need a search across the project. Saved-state keys or argument bundles keyed on the old name also need a look, so that a restored fragment still gets its title. I am also updating both comments here so the documentation matches the code. This is a pure rename. A test should confirm that modes 0, 1 and an unlisted mode still open the verses sheet with title modes 1, 2 and 0.